The car weight selection screen builds its wheel using unclear single-letter names for the spinnerwheel types and methods. I want it to use the library's descriptive names, matching the other selection screens, so it is readable and the wheel behaves as before.

Today the activity wraps `weights` in an adapter of type `d<String>`, sets the item layout and text id through `b(...)` and `c(...)`, and registers `scrollListener` with `a(...)`. It also imports `g` for the listener type. Every call is opaque, and the letters are reused. In the expect-goods-type and car-type screens, `a` on a wheel means either a change or a scrolling listener, and `a(22)` on an adapter sets the text size. So I can't swap names blindly; each call has to be mapped by what it passes.

Here `g` corresponds to `OnWheelChangedListener`, so `a(scrollListener)` becomes `addChangingListener`. `d` becomes `ArrayWheelAdapter`, and `b`/`c` become `setItemResource`/`setItemTextResource`. I'll keep the raw adapter variable type the screen already uses. The declaration of `scrollListener` and any listener class it implements probably still refer to `g` and need a look. A check should confirm the wheel still shows `wheel_text_centered` items, opens with `weights[0]` selected, and updates `selectedWeight` when turned.